The grocery stores screen works with the realtime database through opaque types and methods, such as x9.h_2, k4.b_2, k8.j_2 and calls named l, f, e and k. Nobody can tell from reading it which database path is opened, how the category filter is built, or which adapter callback binds each row. That makes the screen hard to maintain, review or debug. The screen should use the standard, documented Firebase database and FirebaseUI API under their real names. Its behaviour must stay the same: categories load for the user's pincode, and picking one lists the matching stores.

Right now the activity keeps its root reference in a field typed x9.h_2, taken from x9.j_2.a().b(). It walks to "Grocery Category" and then the pincode with repeated calls to l. For each selected category it builds a query on "Grocery Pincode" and the pincode with f("category") and e(category). Recycler options come from wrapping a reference or query and a k8.j_2 parser, built around the model class, in k4.b_2, then wrapping that in k4.c_2. Both anonymous FirebaseRecyclerAdapter subclasses override a method k(int, holder, model). Going by how these calls are used, they line up with the Realtime Database and FirebaseUI calls, but the names say nothing.

Going by how they are used, l is a child lookup, f orders by a child key and e is an equality filter. So they become child, orderByChild and equalTo on DatabaseReference and Query, and the root comes from FirebaseDatabase.getInstance().getReference(). The k4.b_2 wrapper around a query and a class parser matches a FirebaseArray built with a ClassSnapshotParser. The k4.c_2 wrapper matches FirebaseRecyclerOptions, which I build with FirebaseRecyclerOptions.Builder and setSnapshotArray. The bind override becomes onBindViewHolder.

FirebaseRecyclerOptions.Builder also offers setQuery with a model class, which would be shorter. I keep the explicit snapshot array and parser instead. That way each existing step maps one-to-one onto a named step, and a reviewer can check that nothing about parsing or the query changed. The same mapping is being applied to AllRestaurant, HomeFragment and GroceryCart, so matching their shape keeps the screens consistent. The snapshot array and options stay declared without type arguments, as they are now, so I expect unchecked-conversion warnings when they reach the typed adapter constructor. I accept those for now rather than reshaping the declarations.

The subtle part is the bind callback. The old k took (int, holder, model), but onBindViewHolder takes (holder, int, model). I have to reorder the parameters, not just rename the method. I also have to make sure every use of i inside the body still means the adapter position. That matters most in the category adapter, where the click handler and the selected-category highlight depend on it. If the override signature is wrong, the annotation catches it at compile time. A mix-up between position and holder inside the body would also be caught, since their types differ.

The rest of the screen stays as it is: the slider, the progress bar and the pincode taken from preferences. Removing the uses of the opaque types here does not by itself let the other screens drop those types. Other files in the project are probably still using them and need a look too.

A test should pin down the paths and the filter. With a fake or emulated database, the category recycler should show the entries under "Grocery Category" for the given pincode. Selecting a category should populate the store recycler only with children of "Grocery Pincode" and that pincode whose category equals the selected name. Bound rows should show the id and name from the model. The highlighted category should follow the position that was clicked, which also confirms the reordered parameters are wired correctly.